The scan-sales step of a promotion builds its header, sales table, other-info input and submit button through a separate set of show-prefixed helper functions in their own scansales package. These duplicate or wrap the Someone Promoting scan-sales composables in the promoting UI package, so there are two names for each piece of the screen. The activity should use the promoting UI package's own components directly. The screen must look and behave exactly as it does now, with one source of truth for these components.

Today SomeonePromotingScanSalesActivity imports showScanSalesHeader, showScanSalesTable, showOtherInfoInput and showSubmitButton from scansales. The bottom bar shows the submit button only when submitButtonEnabled is non-null and passes viewModel::submit. The LazyColumn has three items: the header, the table (salesList, scanReady, readOnly, viewModel::updateSaleQty), and the other-info input with readOnly.not() and viewModel::updateOtherInfo. The real composables live in app.promoting.ui, but SomeonePromotingScanSalesHeader and SomeonePromotingOtherInfo are private there, which is probably why the wrappers exist.

I'll change those two from private to internal and point the activity at SomeonePromotingScanSalesHeader, SomeonePromotingScanSalesTable, SomeonePromotingOtherInfo and SomeonePromotingScanSalesSubmitButton, keeping every argument as it is. Keeping the wrappers as thin aliases would leave the duplicate naming in place, so I'd rather not. Internal only works if the activity and the UI file are in the same Gradle module. I need to confirm that, and also check that the table and submit-button composables are already visible to the activity. Once nothing else uses the scansales helpers they can probably go, but I'll search for other callers first.

One thing to check: the other-info parameter is named showCount, and the activity passes readOnly.not() under a comment saying editing is allowed only when not read-only. I need to make sure showOtherInfoInput forwarded that flag the same way. A test should confirm that the submit button appears only when submitButtonEnabled is non-null, and that the other-info field stays editable only when the page is not read-only.